The "sync pending" notification always opens the caregiver main screen, even when the signed-in user is a family member (care lead). Tapping it then drops family users into the wrong part of the app. Tapping the notification should open the screen that matches the user's role, the same one the login would choose.

Right now SyncHelper builds the notification's tap intent for CaregiverMainActivity unconditionally. It sets NEW_TASK and CLEAR_TASK, so the task is wiped and rebuilt on whatever screen it names. A family user who goes offline and finishes the PIN ends up in the caregiver shell. The login already picks the main screen by role, so I want the notification to make the same choice. I'll read the role from ServiceConsolidator.applicationConfiguration via determineUserRole(), and send UserRole.CARELEAD to ClientMainActivity. The in-memory configuration may not be populated yet if this launch's login hasn't restored it. In that case I fall back to AppConfigPreferences.getAppConfig(). If both are null, the comparison is false and the user still gets the caregiver screen, which keeps the old behaviour for that case. I keep the flags and the immutable PendingIntent as they are.

For a test, I'd sign in as a family user and go offline before finishing the PIN. Then I'd wait for the syncing notification and assert that its contentIntent's component is ClientMainActivity. The existing caregiver notification test should still pass unchanged.